After a user picks a profile picture and saves it, the main screen's toolbar keeps showing the placeholder until the app is restarted. The new picture should appear there straight away on returning from the profile screen, without a restart, so users see their change took effect.

The main toolbar probably gets the new picture only through the agent update that arrives after the save. AgentUpdate reads most optional fields with `?: ""`, but it reads externalSipPhone with `text!!`. For a user with no external SIP phone, that element's text is probably empty or missing. The `!!` then throws, the whole update is lost, and the avatar_original_link it carries never reaches the toolbar. I'll default externalSipPhone to an empty string, as mail, post and companyShortName already do. I won't add a profile re-fetch when the main screen resumes, because that would hide a parse failure that other updates could also hit. counterpartID still uses `!!` on company_id. I'm leaving it for now, but whether a company is always present still needs a look.

The existing presenter test already checks for the avatar under the store's lock. I'll extend it to wait until v_avatar leaves edit mode, go back, and poll until iv_avatar holds a BitmapDrawable. That pins down the live refresh of the toolbar, not just the stored avatar_params.